While a VPN tunnel is reconnecting, the VIP time countdown stops itself, as if the user had disconnected. A tunnel that the service is re-establishing still counts as in use. Its time should keep running, and it should stop only when the tunnel has truly ended.

Today the periodic tick in VpnTimeManager returns early when `running` is false. Otherwise it asks `ConnectionState.isConnected()` and calls `stop()` if that is false. The check exists to catch a tunnel the service shut down without calling `stop()`. The problem is that connected-or-not is too narrow a test. During a reconnect the state is not "connected", so the countdown ends even though the session is still alive. When the link comes back, the timer is off.

I plan to ask the core state instead, through `Core.k.getState().getCanStop()`. That state is probably true for both connected and connecting/reconnecting, since the user can still stop the tunnel in all of those. Once that call replaces it, the `ConnectionState` import goes unused and should be dropped. I still need to check how `getCanStop` behaves during the stopping phase, which may briefly report true. A test should cover three cases: a reconnect keeps ticking, an idle or stopped state calls `stop()`, and `running == false` still returns before the state is checked.